In the greenDAO-generated DAOs for QiandaoModel and XizaoModel, the SQLiteStatement overload of bindValues repeats the full column-binding logic by hand. Each entity now binds values in two separate places. These must stay identical, or inserts can quietly bind differently depending on the path taken. A single source of truth is wanted.

Right now bindValues(SQLiteStatement, QiandaoModel) clears the bindings itself. It binds id to position 1 and title to position 2, skipping each when null. It binds subTitle to position 3 when not null, and always binds qiandaoTime as a long to position 4. The class also imports DatabaseStatement, and the other overload probably does the same steps against that abstraction. Keeping two copies invites drift whenever a column is added or reordered.

Instead of writing the logic twice, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to check that the DatabaseStatement overload already clears bindings and handles nulls the same way, since the delegation relies on it. XizaoModelDao has the same duplication with xizaoTime and gets the same treatment. A test should insert entities with a null id, title or subTitle and confirm the row round-trips unchanged.